The door record list adapter toggles its card-number line, pay-state line and trailing spacer through a holder method with an unclear one-letter name. That makes the visibility rules hard to read and check. These calls should use a clearly named holder method, with the list looking the same as today.

In the bind step, the adapter sets the card number and pay-mode texts. It then calls holder.a three times. tv_card_num is hidden when item.card_no is empty. tv_payState is hidden when item.mode_name is empty. The spacer shows only when getAdapterPosition() equals getItemCount() - 1, so it marks the last row. Nobody can tell from the name "a" whether a false value hides the view as gone or invisible. That matters for layout, because an invisible view would still take up space.

I am switching these calls to setVisibleOrGone, which states the intent. I still need to confirm the holder class provides it with the same meaning. The code that builds this list is moving to readable adapter calls in the same way: getData, setNewData, addData and setEnableLoadMore, and its onLoadMore override becomes onLoadMoreRequested. A test should pin down three things. An empty card_no collapses tv_card_num. An empty mode_name collapses tv_payState. Only the final row shows the spacer.